When the detail screen for a proceeds record reloads and the server returns an empty body, the record that was passed in through the intent is lost. It gets replaced with null even though a hint is shown. The record field should only be replaced when a real record comes back, so later uses of it still have valid data.

Right now the response callback assigns the result of Gson's fromJson straight to the `record` field. For an empty body Gson returns null. The UI handles that case by showing `huikanDetailRecoredHintmsg` and hiding `huikuanDetailRecordContent`. But `record` has already been overwritten with null, so the record that came with the intent is gone. Any later code in the activity that reads `record` probably expects it to be non-null and would now see null. Those other readers still need a look.

I'll parse into a local variable first. The field gets replaced only in the non-null branch, just before `bindRecord(record)`. The visibility logic stays the same. I'm not adding a null check at each consumer, because keeping the last good value is simpler and matches the intent. A test should check that an empty response shows the hint and leaves the intent's record in place, and that a valid response replaces `record` and binds it.